MapActivity subscribes to two error events from the old errorevents package: HandledRetrofitError and SendingPositionErrorEvent. Those events are being consolidated into the app.errors2 error types. The map screen must still show its unhandled-error and send-position-failed snackbars once publishers switch to the consolidated events. Otherwise these user-facing messages silently stop appearing.

Right now MapActivity has two onEventMainThread handlers that take events from the errorevents package. The handler for HandledRetrofitError shows a snackbar with R.string.error_unhandled_retrofit_message. The handler for SendingPositionErrorEvent shows R.string.error_send_position_failed. The file already imports ErrorHolder and OfflineErrorEvent from app.errors2, so the error handling is partly migrated. These two handlers are what's left over. With the event bus, subscription is by parameter type, so a publisher that posts the new types would never reach these methods.

I'm keeping the handler bodies and snackbar texts as they are. Only the parameter types change: ThrowableHolder replaces HandledRetrofitError, and RetryExhaustedEvent replaces SendingPositionErrorEvent, and the imports follow. I'm not merging both into a single ErrorHolder handler, because that would lose the distinct messages. Before settling on this, I still need to confirm two things. First, that ThrowableHolder is posted only for the unhandled-retrofit case, so it won't collide with the existing ErrorHolder or OfflineErrorEvent handlers. Second, that position sending is actually what posts RetryExhaustedEvent. The publishers and any other subscribers of the old types need updating too. A test should post each new event and assert the matching snackbar text.